The chat-home test suite drives finding a user (J9), accepting a friend request (J10) and showing my QR code (J11), but nothing exercises J12: posting an experience with a photo from the chat home. A user should be able to open the experience screen, pick a photo, write a caption and send it. They should see a confirmation toast, and the moment should appear on the backend with the caption, the right type and the uploaded picture intact. The friends tests also locate views by walking the whole view tree for matching text or the widest bitmap. That is brittle and should target the actual widgets.

Right now the friends tests lean on two private helpers. `find` walks the decor view looking for any shown TextView whose text equals a string, and `images` collects every ImageView holding a BitmapDrawable so the QR test can pick the widest bitmap. Both make guesses. The accept test can click whatever TextView first carries the "accept" label, and the QR test assumes the code is the biggest picture on screen. I want the accept button to come from the first row of the request `ListView` (`listView` / `friend_action`), with its label asserted rather than searched for. For the QR code I plan to read the last child of `map_page_header`. That layout assumption is mine, so it needs a check against the QrPreviewActivity layout.

The accept flow also wraps the click inside `next(...)` with a Callable. It is simpler to open a `PacketCollector` on Bob's connection for Presence packets before clicking, and then pull the answer with `arrived(inbox)`. The collector has to exist before the click, or a fast reply could be missed. `arrived` has to live in the shared Phones base, so that still needs checking. The repeated "wait until the activity's texts contain X" callables become `shows(add, bobNick)` and `shows(qr, annNick)`, which probably also belong in Phones. I drop the `@Override` on anonymous Callables, since it is noise here.

The new J12 test is the real point. From the chat home I click `img_exprience` and expect AddExperienceActivity. The gallery picker can't actually run under Robolectric. So I write a small JPEG into external storage and let the photos button fire its startActivityForResult. I then put an ImageItem with that path into `Bimp.tempSelectBitmap`, which is probably what the real picker fills before returning, and hand back RESULT_OK. The screen should then show `sChatPhotosChosen` formatted with 1. I'm assuming that string resource exists, or comes with this work.

After writing the caption into `chat_edit` and pressing `chat_ok`, the toast must read `sChatExperienceSaved`. Upload is asynchronous, so I poll `getNewMomentsByUserlist` for Ann until a moment appears. In the same condition I require that the local `ExperienceSaveBean` table has been emptied. That pins down that the pending-save record has been cleared by the time the upload went through. Then I assert the content, a `momentType` of 8, and that the first attachment's URL serves exactly as many bytes as the file on disk. The byte count is what proves the photo itself travelled, and not just a reference to it. This needs a `post` helper returning a JsonObject in Phones.

The menu helper loses `private` because RoomsTest reuses `FriendsTest.menu` for the create-group entry. `friendRequest` is still called here, so wherever it now lives it must stay reachable from this test; that needs confirming. Phones also replaces `other(bob, ...)` with `phone(String.valueOf(bob), SHA1Util.Md5(...))`, but FriendsTest only consumes the ready `bobPhone`.

There are edge cases. The moments query may return an empty array at first, which the poll treats as not yet done. The photo file name is fixed, so reruns overwrite it harmlessly. The `Bimp` static list might leak between tests, so it probably should be cleared in teardown; I'll check whether Phones' @After already does that.